An order list that is closed before its server answer arrives should quietly ignore that late answer. It should not crash, update views that are gone, or affect another order list still on screen. Late answers currently seem to be applied without any check.

The order fragment's response handler probably writes straight into its PullToRefreshFrameListView and adapter whenever an answer comes back. It likely never checks whether the fragment is still added or still has a view. In the test the user is not logged in, so the answer is the empty "no orders" case. If a second OrderFragment in its own FragmentActivity is added and then removed with commitNow, its pending answer lands on a fragment whose view is already destroyed. Cancelling the request on removal is one option, but an answer already queued on the main looper can still be delivered. So I'd rather guard inside the callback, checking that the fragment is added and its view exists, and drop the answer otherwise. The same rule of ignoring answers meant for something no longer current probably applies to the booking lists and search.

The test adds and removes that second fragment, then calls settle() so the queued answer is delivered. It should run without an exception. The original fragment must still work afterwards: after login, a pull refresh on its frame should still load the orders. That shows the dropped answer did not disturb the live list.